The MP3 player drops its MediaPlayer instances without freeing them. This happens on stop, on a fade-out stop, and on the retry path after a playback error, so native audio resources pile up over repeated plays. Changing the volume, or a fade timer finishing after playback has already ended, can also crash on a missing player. Playback should release its resources reliably and tolerate these calls when nothing is playing.

Right now, wherever Mp3Player is done with a player, it just sets mMediaPlayer to null. That happens in stop(), in the branch that stops immediately instead of fading, and in the exception handler that resets and calls init() to try once more. Dropping the reference never frees the native MediaPlayer, so each stop or error probably leaks a player and its decoder. So I call release() just before each of those nullings. In stop() the release comes after the try/catch around stop(), so it still runs when stop() throws IllegalStateException.

The second problem is that the player can now be null while something still touches it. setVolume writes mVolume and then dereferences mMediaPlayer unconditionally, so I guard the dereference and keep the stored volume either way. The fade timer's onFinish can fire after the player has already been stopped and nulled, so it returns early in that case and does not notify the listener again. Tests should cover calling setVolume with no player, stopping twice, and a fade completing after a hard stop.